The highscores screen hard-codes how many scores it shows. The number 6 is written in two separate places: the query that loads the scores and the adapter's row count. They must always agree. Changing one without the other silently breaks the list, so the count should be defined in one shared place.

Right now HighscoresActivity asks SQLDataManager.getScoreList(6) for scores, and CustomAdapter.getCount() always returns 6. The comment above the query already admits that the two numbers are tied together. If someone edits one and not the other, the adapter reports a different number of rows than the query returned. It would either show blank filler rows or hide real scores, and nothing would flag the mismatch. The quiz code has the same kind of magic number, 15, spread across QuizActivity, QuizResultsActivity and Quiz. So I'm pulling these counts into com.soldatra.common.Constant instead of using a local field. HIGHSCORES_DISPLAY_NUMBER sits next to QUIZ_QUESTIONS_NUMBER, and each place refers to the constant.

The value stays at 6, so behavior shouldn't change. getCount still returns a fixed count whatever scoresList.size() is, so getView probably still has to cope with positions beyond the fetched list. The "always show 6 rows" and "Six matches" comments now repeat the number and could drift, so they need a look. A test should confirm the query limit equals the adapter count and that fewer stored scores still render the full row count.